The build-flag helper is being renamed across the app, so every caller must follow. In the ahead-of-map alert view, the seasonal thanks title still references the old helper and will not compile. It should use the renamed one with the same behaviour: Christmas period, non-touring builds only.

Right now showThanksMessage in MapAlertViewAhead calls BuildFlags.isChristmasPeriod() and BuildFlags.isTouring(). The seasonal title replaces the layout text only when it is the Christmas period and the build is not touring. The helper class is being renamed to BuildFlavor, and the other callers (CitsService and PermissionResultHandler) are moving over at the same time. Once the old class is gone, this file breaks the build. So the fix here is to swap the import and the two qualified calls. The method names stay the same, and so does the condition, including the negation on isTouring.

I am not adding a compatibility alias under the old name. Leaving two names around for the same checks would only invite drift. This file has no other behavioural change. A test should check that the thanks title changes only when isChristmasPeriod is true and isTouring is false. Any remaining BuildFlags references elsewhere in the project still need a search.